Sword Qi gain amounts are written as bare numbers wherever the pool is fed. A sword strike gives 1, a kill gives 10, and a parry gives 8, and these values are copied between the flying sword and the parry code. Balancing is error-prone because each value has to be found and changed by hand at every call site. The gains should be defined once, by name, so every source stays consistent.

Right now FlyingSwordEntity calls SwordQiPool.add(owner, ...) in two places with `method_5805() ? 1.0 : 10.0`. One is in the path that sweeps through targets, the other is in the single-target hit. In both, a target that is still alive after the hit gives 1 and a killed target gives 10. ParryManager also passes a bare 8.0 in two places: once for a direct parry and once per tick that deflects something. The same magic number appearing in several files means one copy can drift when someone retunes balance. The comments also restate the numbers, so they could go stale too.

I'll give SwordQiPool named gain values for a sword strike, a kill and a parry, and point every call at them. That keeps the tuning next to the pool logic. I'm not moving the alive/dead decision into a helper, because the call sites stay readable as they are. The values must not change, so a test should pin down 1, 10 and 8 for the three sources.